In the message history screen, the parsing code uses local names carried over from other screens. The success flag is called registationSuccess and each sent message is called json_user_detail, though nothing here concerns registration or user details. The names mislead readers, so they should describe what the values actually are, with behaviour unchanged.

In MessageHistoryActivity, the response handler reads "success", parses it into an int named registationSuccess, and compares it with 1. It then walks the "msg_sent" array, holding each element in a JSONObject named json_user_detail while copying title, created_date, msg_id and a trimmed message into a HashMap. Both names look like leftovers from registration or user-profile code. They make the block read as if it handled something other than sent messages. I want to rename the int to success and the loop element to json_msg. The same misnaming appears in the other list screens, such as the transport, homework and library activities, and I'm fixing those alongside. That keeps the set consistent, rather than pulling the parsing into a shared helper, which would be a behavioural refactor beyond this cleanup.

This is a purely local rename. The JSON keys, the map keys, the trim on "message", the empty-array behaviour and the success == 1 check all stay exactly as they are. The variables are method-local, so no other code refers to them. A test, if any, only needs to confirm the list still fills the same way from a sample "msg_sent" response.